On the Band 6 watch-face detail screen, rotating the device or otherwise recreating the screen after a face has downloaded starts the install again and offers the band's app a second time. Only a real download finishing should trigger an install, not a screen that was just reopened.

Right now the downloading observer in FaceDetailBand6 acts on any false value. It launches the send in lifecycleScope whenever isDownloading is false, and the existing comment even says the first false emission sends. When the activity is recreated, it re-subscribes to the view model. The view model probably survives and hands the new screen its current false value straight away, so the install runs again without any new download. I'll track whether a download was in progress with a per-activity field, act only on a true-to-false change, and store the latest value after each emission. Because the field belongs to the activity, a recreated screen starts at false and ignores that first emission. This is simpler than clearing or consuming the state in the view model.

The same fix is going into Band 4 and Band 5 as well. There the return-from-health-app flags should also be reset, so that scanning happens only once. The test should do one download with no band connected, which offers the band's app once. Then it recreates the activity, idles the main looper, and checks that the offer was still shown exactly once. I'll also update the observer comment to match the new behaviour.